When someone sends a gift in a live room, only the SVGA animation plays. Nothing shows who sent what, and serial gifts from one sender leave no visible tally. Gifts sent to a voice-chat seat are also not listed next to that seat's layer. Viewers should see a running row per gift in the room's gift list, where a sender's serial gifts count up in one row, and, when the sender is on a voice-chat seat, a matching row in the seat gift layer. The existing animation queue should keep working as it does today.

Today `onGiftEvent` receives each `GiftBean` on the main thread through EventBus and only launches `playGiftAnimation` on the activity's lifecycle scope. The layout already has `liveGiftRecycler` and `rvLianmaiGiftLayer`, but the click and view setup in `LiveManager` never gives them a layout manager or an adapter. So the rows never appear. `LiveManager` is where the bindings are wired, so it is the right owner for the adapters.

I'll keep one room-wide adapter and one for the voice-chat seat layer as properties of `LiveManager`, and attach them with vertical `LinearLayoutManager`s in the same place the other binding listeners are set. In `onGiftEvent` every bean goes to the room adapter before the animation is launched. For the seat layer I reuse `onLianmaiUserGiftSelector(bean.uid)`, which runs its block only if a seat holds gift views for that uid. Its presence then decides whether the bean goes to the seat adapter, and I ignore the views it passes. This is simpler than looking up seat membership a second way. The seat adapter gets a play callback bound back to the manager so the seat can react when a row plays. That callback class, and the grouping of a sender's serial gifts into one counting row, live in the adapter code, which changes alongside and still needs checking.

Edge cases: a null `uid` should fall through the selector without adding a seat row. Gifts from someone not on a seat must only reach the room list. Because EventBus delivers on MAIN, the adapter mutations stay on the UI thread. A test should pin down that one event adds exactly one room row or bumps the existing count, adds a seat row only for seated senders, and still queues the animation.